On the search page's content tab, the filter menu offers "Trial", "Events" and "Food wiki". After searching a keyword and then picking one of these filters, the list should show matching records of that kind. Today there is no check that these filters return anything. A user who searches "pot" and taps Trial should see the pot trial. Searching "baking" and tapping Events should show the baking week event. Searching "flour" and tapping Food wiki should show the flour entry. In each case the no-data notice must stay hidden. This matters because an empty filter looks like a broken search.

The search test class already covers opening the search route, keyword search, empty-box search and the history tag. It drives `FindSearchActivity` against a `StubServer` and checks the request names the server records, such as "searchAll". It never exercises the content filters in the `search_sort_menu` of the `SearchResultFragment` on the third pager page. So nothing checks that choosing Trial, Events or Food wiki loads the right kind of record. These filters probably each issue their own request. The stub server likely has no matching responses yet, or answers in a shape the fragment cannot render, so that part of the stub (and possibly the fragment) still needs a look.

I want one test that loops over the three filters, because the steps are identical apart from the data. For each filter I open a fresh search, switch the `view_pager` to item 2, and find the `SearchResultFragment`'s view among the support fragments. Then I type the keyword and fire `IME_ACTION_SEARCH`. I wait until "searchAllNews" has been requested and the `recyclerview_search` has an adapter. I keep a reference to that unfiltered adapter before tapping the filter's label.

The wait after the tap has to handle Robolectric's lack of real layout. Without measuring and laying out the RecyclerView, no item views exist and text lookup would always fail. So the wait condition itself measures and lays it out at 1080 by 4000 before looking for the expected title. It also requires the adapter to differ from the unfiltered one, so stale unfiltered rows that happen to contain the keyword cannot pass the check. After the wait I assert that the title is present and that `re_no_data` is GONE.

The stub server needs canned responses for the three filtered searches, returning "Cast iron pot trial", "Baking week" and "Flour". That change is in another file I still have to write or verify. The class comment should also mention the filters, so it reflects what the class now covers.